The Weex fragment host activity builds its fragment transaction through an unclear type `e.m.a.r` and single-letter methods `r` and `j`. This makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API by its real names, with the same behaviour.

Today `WeexFragmentActivity` fills a Bundle with "mainId" "95049" and "type" "6" and sets it on `mWeexFragment`. It then gets a transaction from `getSupportFragmentManager().beginTransaction()` but stores it as `e.m.a.r`. It calls `r(R.id.f8, mWeexFragment)` and then `j()`. From the way they are used, these are probably replace and commit, but the names say nothing. Anyone reading or changing this has to guess what the unclear type is and which call does what.

I will import `androidx.fragment.app.FragmentTransaction`, declare the variable with that type, and call `replace(R.id.f8, mWeexFragment)` followed by `commit()`. I am keeping plain `commit()` and not switching to `commitNow()` or `commitAllowingStateLoss()`, so the timing stays the same. Other files that reference `e.m.a.r` probably need the same treatment, and that still needs a look. A test should check that starting the activity shows the Weex fragment in container `R.id.f8` with both arguments set.